When a mob or a new player first gets its variant, its Constitution level does not show up in its health. A spawned spider should have 100 life points at Constitution 10, and so should a new player. A player who logs in or respawns should get a max health that matches the saved Constitution level. Mobs without a variant, such as a husk, should keep their vanilla health.

Right now the entity-join handler assigns a random variant when rsmc.variant is null. For non-players it then copies each of the variant's skill levels straight into currentLevel and calls joinLevel. Nothing runs the skills' level scripts, so max health stays at its vanilla value. Players skip the variant levels entirely. So a new player never starts at the variant's Constitution, and a mob's Constitution never becomes life points.

I'll apply the variant's levels to players too. I'll raise each skill only if its current level is below the variant's, so I never lower it, and then call onLevelChange(previous, entity) every time. That way the level script raises and fills max health, which matters because a new spider should spawn at full health. Separately, a login or respawn only needs max health recomputed, not filled. So after joinLevel, whenever a variant exists, I'll call MaxHealthModifier.updateMaxHealth on every join. Skipping this when there is no variant keeps the husk at 20. Tests should check that a fresh player is at Constitution 10 with 100 max health, that setting Constitution to 15 and posting EntityJoinWorldEvent gives 150, that a spider has 100 max health and 100 current health, and that the husk stays at 20.